In the hall room list, the union flag sometimes goes missing or shows in the wrong slot once rows scroll and get recycled. A row that once hid one flag view keeps it hidden when reused for a room of another kind. Each row should always show exactly the flag view that fits its own room data.

Right now the flag branch in HallRoomAdapter only ever hides views. When getIsSetBanner() is 1 it hides mUnionFlagIv and loads into mUploadFlagIv. Otherwise it hides mUploadFlagIv and loads into mUnionFlagIv. When the flag URL is empty it sets the default image on mUnionFlagIv and changes nothing else. Nothing ever sets a view back to VISIBLE. Since RecyclerView reuses holders, a holder that went through the banner path keeps mUnionFlagIv GONE. If it is later bound to a room with no banner, it loads an image into a view nobody can see, and the other way round too.

The fix is to set both views' visibility on every path: one VISIBLE, the other GONE. The empty-URL path should also hide mUploadFlagIv, so a stale uploaded banner does not linger. I could reset both views in onViewRecycled or at the top of bind instead. But setting them right where the load happens keeps each branch complete and easy to read.

A test should bind one holder to a banner room, then to a non-banner room, then to a room with an empty URL. It should check that exactly the right view is visible each time.